In the product comment list, each comment's rating label ("not recommended", "acceptable", "recommended") and its color come from ranges built with a `NumberRange` helper that takes an unclear third argument. The label logic should use the standard inclusive integer range from the Kotlin library the project already depends on. The goal is code that builds and reads clearly, with the same rating bands.

Today the bind code in CommentAdapter reads `result.getRating()` and tests it against three ranges in order, returning early on the first match. The ranges are 0–2, 2–3 and 3–5, each built as `NumberRange(start, end, 1)`. The trailing 1 looks like a step, but its meaning is unclear. I also need to check where `NumberRange` is defined and whether it resolves in this module. Rather than keep a dependency on that helper, I'll use Kotlin's integer range type, which the project probably already has. Its two-argument constructor takes a start and an inclusive end, and the step is implicitly 1. That matches the intent, and `contains` accepts the unboxed `Integer`. Only an import is needed. The null check stays ahead of each `contains` call, so unboxing never hits null.

The bounds are inclusive at both ends, so the bands overlap at 2 and 3. Because the checks run in order, 2 still resolves to the low label and 3 to the middle label. I keep that ordering and the early returns. The text strings and color resource ids do not change. A null rating, or a value outside 0–5, matches nothing and leaves the status text as it was.

A test should pin these cases:
- 0, 1 and 2 give the low label and its color.
- 3 gives the middle label.
- 4 and 5 give the high label.
- null and 6 leave the label untouched.